On the Edit Sample screen, when I change an appointment's tests or enter a discount, the total and net amount update but the balance does not. It keeps an old figure, so the collector may ask the patient for the wrong amount. The balance should always match the current net amount: the total when there is no discount, or the total minus the discount when there is one.

In EditSample, the code that recalculates the total sets txtForShowAmount and txtForNetAmount to "Rs" plus the total. The discount branch computes netamount and writes only txtForNetAmount. The other handler that subtracts getDiscount from convertToInt also sets only txtForNetAmount, with no "Rs" prefix. txtForBalance is never touched on any of these paths. The comment beside the discount handling even says the balance is not updated there. The cause is simply that no path writes the balance field.

I'll set txtForBalance right after each point where txtForNetAmount is set, always with the "Rs" prefix. I'd rather do that than add a separate listener or recompute the balance from the net amount's text, because each of those places already holds the number as a string. I'll also drop the outdated note from the comment. The empty-discount case should leave the balance equal to the total. In CustomListAdapterr there is an int field convertToInt set to 0 that appears unused. I'll remove it once a search confirms nothing in the adapter reads it. A test should check that the balance reads Rs600 for a total of 650 with a discount of 50, and that it equals the total when no discount is entered.